The cell-formatting methods on TableAttributes carry short, meaningless names such as aF, aG, aK, aO, aR, aS, b3, b4 and aZ. Only the doc comments and the fields they touch say what they do: left, right, top and bottom cell padding, fit-text and word-wrap for a rectangle of cells. This makes the Cell wrapper hard to read and review, and it is easy to call the wrong one. I want these methods named for the attribute they read or write, with getter/setter names, and every caller updated. Behaviour must not change.

TableAttributes exposes per-rectangle cell settings through pairs of methods. Each getter returns a field from the first cell of the rectangle via first(startRow, startColumn, endRow, endColumn). Each setter loops over model.cells(...) for the same rectangle and assigns the field on every CellData. The logic is simple and correct. The trouble is the names. The reader has to map aF and aG to left padding, aK to right padding, aO to top padding, aR and aS to bottom padding, b4 and b3 to fit text, and aZ to word wrap. In the doc-comment blocks that name a pair, the getter comes before the setter. That is the only ordering hint, and it holds in every such block.

Renaming in place is the right fix. Adding well-named wrappers that call the opaque methods would double the surface and keep the confusing names alive. The Java bean style fits here, and the Cell class already thinks in those terms. So the getters become getCellLeftPadding, getCellBottomPadding and isFitText, and the setters become setCellLeftPadding, setCellRightPadding, setCellTopPadding, setCellBottomPadding, setFitText and setWordWrap. I keep the "Cell" prefix on the padding methods because the class deals with the table as a whole, and a bare setLeftPadding could be read as table-level. The word-wrap getter already has a readable name, so I leave it alone. I only touch methods whose names I am sure of from their bodies.

Every signature stays the same: the parameter order, the float or boolean value first for setters, and the four-int rectangle. So overloads cannot shift. Still, I need to check that none of the new names clash with a method TableAttributes already declares, or a different overload might be chosen.

The callers in Cell need updating: the bottom, left, right and top padding setters, the bottom and left padding getters, the fit-text getter and setter, and the word-wrap setter. In each setter the call on TableAttributes comes before attributes.apply(), and that order has to stay exactly as it is. The comment in the bottom-padding setter says every setter keeps that order. These methods are public, so other classes in the project may call the old names too. I need to search for any other callers and update them, and the compiler will catch any I miss. External code that called the old names will break, which is acceptable for a readability change. Any reflective lookups by name would need a look.

Since there is no change in behaviour, a test should pin down round trips through Cell. Set the left and bottom padding on a single cell and on a multi-cell range, and read back the value from the first cell. Toggle fit text and read it back. Set word wrap and confirm that it took effect after apply(). That confirms each new name is wired to the same field it was before.